When I set which album photos are fee-locked, the screen closes after the server accepts the change, but my profile's album doesn't learn about it. The profile should show the updated album immediately once the setting is saved, not stay stale.

Right now SetFeeAlbumActivity posts fee_album through RtHttp and, in onNext, just calls finish(). Whatever it did to the imgs list stays inside the activity, so the caller has nothing to refresh from. UserFragment is being changed to launch this screen with startActivityForResult and request code 10244, passing the adapter's images under "data". So the screen should hand the edited list back. I will call setResult with an Intent carrying imgs as a parcelable ArrayList under "newdata", then finish. That needs imports for Intent and ArrayList. I copy imgs into a new ArrayList because the extra wants an ArrayList, and imgs is probably held as a List.

The result is sent only from the success path. Back-out or failure then leaves the caller with no result, which is the right signal for "nothing changed". The result code I pick is 10245. UserFragment's onActivityResult still needs checking: it must match 10244/10245 and read "newdata" into selectImageList. A test should confirm that a successful save returns that code, and that the returned list equals the edited images.